The warning cell's view holder looks up its views through a mix of R classes: `com.cardio.R`, Facebook's `com.facebook.R`, and a fully qualified `net.brasaro.go.R`. The lookups should all go through the app's own R class. Today the layout binding depends on which library happens to declare a matching id, which is fragile.

Right now `CubanWarningCell` imports `com.cardio.R` and uses it for the title id. The message id comes from `com.facebook.R.id.message`, and the read-more button from a fully qualified `net.brasaro.go.R.id.readMoreBtn`. Merged id values may well resolve to the same integer, so the lookup probably works. But if the Facebook SDK is dropped or stops declaring `message`, or the `com.cardio` package goes away, this stops compiling, or `findViewById` silently returns null. The rest of the class already lives in `net.brasaro.go`, so the app's own R is the natural single source.

I'll switch the import to `net.brasaro.go.R` and use plain `R.id` for title, message and readMoreBtn. I still need to check that the cell's layout declares all three ids in this module. Other cells may carry the same stray imports and need the same cleanup. A small inflation test of the cell should confirm that all three views bind to non-null TextViews.